Several screens read server responses and shared app state through accessor and field names that no longer match the current models. The SMS verification, bind, register, password-reset and score-mall results, the Wo free-traffic order status, the shared subscription state on the application object and book tags have all been reworked, so these callers no longer line up with them and the build breaks. Every caller should use the current names, with the same behaviour as before. Users should keep seeing the server's message in toasts, and the free-traffic subscription state should still update and broadcast correctly.

In this activity, the SMS-send callback parses the response into `SmsVerify`, shows its message as a toast when it is not empty, and starts the countdown only on code "0". The bind callback shows "绑定完成" and calls `songLeDou(phoneNum)` on success, and otherwise toasts the server message. The order-status query sets `mApp.wofreeState` as follows. Code "1", or code "0" with a data type of 0, gives 0. A type of 1 gives 1, and a type of 2 gives 2. After that it broadcasts `UPDATE_WOFREE_READCIRCLE`. Two other success paths set the state to 1 on code "0" and broadcast too. The shared models have been reworked: the `SmsVerify` message is now exposed as `getDesc()`, the order data's type is now `getStatus()`, and the application field is now `status`. So these references no longer resolve.

I am renaming the accesses at each call site and leaving the logic alone. The conditions, branches, toasts and broadcasts stay exactly as they are. I considered keeping deprecated aliases such as `getMessage()` and `wofreeState` on the models so callers could stay untouched. I decided against it, because two names for one value would let the field and its alias drift apart, and callers would keep using the old one. The other callers need the same treatment. In BindPhoneActivity and BindPhoneActivity2, `getStatus()` becomes `getCode()` and the message becomes the description. FindPasswordActivity and FindPasswordSecActivity switch to the renamed `sendUrl` and `findPwdUrl` constants. The register screens and ConsigneeAddressActivity also take the description rename. LabelLayout moves to `getTagName()`, and BookMarkDB moves to `TextHelper.isBlank`. I should search the rest of the project for remaining uses of the old names.

Tests should check a few things. A JSON response parsed into `SmsVerify` should yield a non-empty description that reaches the toast. The order-status mapping should still set the application state to 0, 1 or 2 from the returned status value and send the `UPDATE_WOFREE_READCIRCLE` broadcast.